When a known field in a monitored regulation (and in similar XML messages) fails to parse with an IllegalArgumentException, the error is swallowed and reported as an unknown attribute. Genuine parse errors in recognised fields should surface to the caller so real data problems aren't misdiagnosed.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. That catch is only meant for the valueOf case, where an unknown node name leaves result false and falls through to the unknown-attribute handling. But any IllegalArgumentException thrown by a field's fromXml while parsing a recognised name, say regulationId, lands in the same catch. It is then treated as "no attribute of this name", which hides the real cause.

I'll hoist the Attributes variable above the try and initialise it to null. In the catch, a non-null value means valueOf succeeded, so the exception came from field parsing and I rethrow it. A null value keeps the old path. Narrowing the try to cover only valueOf would also work, but then the switch would sit outside the try, and the null check keeps each method's structure intact. The same pattern has to go into every sibling marshaller: ValidationReport, Weight, EstimatedPosition, the Cas* command marshallers, EnRouteUpdate and others. In those classes a known field that fails to parse will no longer be passed on to the superclass either. The explanatory comment needs updating to match. Tests should check two things: an unknown node name still gives false or the existing unknown-attribute failure, and a known field with a bad value propagates the IllegalArgumentException.